Percent custom fields show wrong numbers when the value's fraction begins with zero. The edit view and the formula result (returnFormulaType 3) both hit this. "10.05" shows as "105%", and a formula result like "12.05" shows as "12%". Only whole values such as "50.0" or "75.0" should drop their fraction. Every other value should keep its decimals, so users see the real percentage.

Right now both places decide whether to trim a value with customFieldValue.contains(".0"). That matches any ".0" anywhere in the string, not just a fraction made only of zeros. In the edit branch the value then goes through replace(".0", ""), which deletes the substring from the middle. So "10.05" becomes "105%", a different number. In the returnFormulaType 3 branch the value is cut at the dot and the integer part is passed to toInt(), so "12.05" quietly becomes "12%". The fraction should not be thrown away here. The comment says such values should go through getFormulaWithFormat with 2 digits instead.

I'll anchor the check to the end of the string with the pattern \.0+$ and use the same regex for the replace. That way only a dot followed by nothing but zeros is stripped. This also covers "50.00", which the old replace would have left as "500%". I'm keeping the existing split/toInt trimming in the formula branch, since it is correct once the guard is right. I'll also update the comment to describe the new rule. Tests should check that "50.0" and "50.00" give "50%", and that "10.05" and "12.05" no longer match the trim check and fall through to the other path.